The share-rank screen talks to its event bus and confirmation dialog through single-letter calls such as `EventBus.a().a(this)` and a Builder chain of `.b`, `.c`, `.e`, `.a`. Nobody can tell from these what the screen does. The calls should use the descriptive names of the libraries' public API, with the screen behaving exactly as before. The same is wanted across the other screens that use these libraries.

Today the activity does two things through these calls. In onCreate it subscribes to the event bus with `EventBus.a().a(this)`, and in onDestroy it unsubscribes with `EventBus.a().c(this)`. When a contact is picked it builds a MaterialDialog: a content line "确定发送给" plus the contact's name, "确定" and "取消" buttons, and a positive callback that snapshots the card, sends it and finishes.

The names are worse than terse. `.b` means the content text in `.b(String)` and the build step in `.b()`, and in another screen `.b(callback)` is the negative handler. I map each call to its meaning, not its letter: `getDefault`/`register`/`unregister` on the bus, and `content`, `positiveText`, `negativeText`, `onPositive` and `build` on the dialog. Other screens also need `.d` as `post`, `.i` as `negativeText`, `.f` as `positiveColor`, and Fresco hierarchy setters on some screens. All of them change together so the whole project uses one vocabulary against the library version that provides these names. That build setup probably still needs a look.

Behaviour must not move. Registration stays in onCreate before the cover layout is set up, and unregistration stays before `super.onDestroy()`. A test should check three things. The dialog shows the expected text and both buttons. Only the positive button sends the message and closes the screen. The activity receives bus events while alive and none after it is destroyed.